The tree builder factory's method for creating a fresh, empty builder for a given GraphQL type name has the one-letter name `a`. Call sites such as the user-confirmation model conversion cannot be read without looking up what it does. The method should get a descriptive name, and every caller should be updated so the project still compiles.

In this model's conversion helper, a confirmation that is not a valid Tree gets a new builder from graphQLTreeBuilderFactory.a with the type name "MessengerCTAUserConfirmation" and the builder class. Then only the non-null fields, such as the cancel button label, are copied. A valid Tree goes down a different path. The name `a` says nothing. Nearby callers use newBuilderFromTree for the reuse path, so naming the empty case newEmptyBuilder makes the pair read consistently.

This is a rename only. The arguments, the type-name string and the null-skipping copy logic stay as they are. The rename has to reach every caller together: several themes, avatar, link-extractor, survey, story-sticker and publishing models, plus others I still need to check across the project. Any missed caller would fail to compile. Behaviour does not change, so existing conversion tests should pass untouched. A test could pin down that an invalid Tree still ends up with an empty builder for the right type name.